The account helper class has picked up things that have nothing to do with accounts. It implements two unrelated interfaces with stub methods, and it carries a result-recovery helper. Together these tie it to several unrelated modules. Its public-key parsing also relies on a separate string codec rather than standard Base64 decoding. On top of that, the Google input method check can crash on devices where the default input method setting is missing. The class should be plain account utilities that decode keys with the platform Base64 decoder and simply report "not Google" when the setting is absent.

Right now AccountUtils implements q2_2 and j_2. Those names are unclear to me. The class overrides a(component), which returns null, and zza(), which touches s2_2.a and returns u9_2.b.zza().r(). The companion also has recoverResult, which turns an o_2 state into z_2.D(state.a) and passes anything else through. None of this relates to locale resources, request parsing or key handling, which is what the rest of the class does. So the class drops both interfaces and both overrides, and recoverResult goes too. This fits the wider cleanup: DispatchRunnable is being cut down to its token/userId kind in the same way. Before removing anything, I still need to search for any caller that uses AccountUtils as a q2_2 or j_2, or that calls recoverResult. Any such caller has to be changed or removed in the same effort, or the build breaks.

For the public key, the code decodes responseStr with StringCodec.decode and passes the bytes to X509EncodedKeySpec. The existing comment relies on one behaviour: a null decode result makes the key spec throw a NullPointerException, which is reported as empty key data, while other exceptions propagate. I am switching to android.util.Base64.decode with DEFAULT flags so the class no longer depends on the codec module. That keeps valid keys working. Still, I need to check how StringCodec handled malformed input. Platform Base64 throws IllegalArgumentException instead of returning null. So bad input would now propagate as that exception rather than take the empty-key path, and I need to confirm whether callers care about the difference.

In isGoogleInputMethod, the result of AsmPrivacyHookHelper.getSecureString is assigned to a non-null String. If the setting is missing, a null probably fails right at that assignment. Falling back to an empty string with an elvis keeps the declared type. The later package-prefix check then just does not match, so result stays false. That is the honest answer when no input method is recorded.

Tests should pin down three things. First, isGoogleInputMethod returns false when the secure setting is null. Second, a valid Base64-encoded X.509 RSA key still parses into a public key. Third, malformed key text produces whatever behaviour the callers are confirmed to expect. Compiling the project will show any leftover use of the removed interfaces or of recoverResult.